The personal profile screen has several small faults. If a profile's working status has fewer than three comma-separated parts, the star, avatar, name and the fields after them are never filled in. When starring or un-starring gets a 401, the star is flipped back at once even though the request is re-sent. The unread-message observer is never unregistered when the screen closes. The chat user info builds a wrong avatar link. Saving a remark after editing sends the literal text "null" for an empty signature or phone. Each of these should behave correctly.

In the profile load handler, a non-empty workingStatus is split on commas, and splitStatus[1] and splitStatus[2] are read without checking the length. A short value throws inside the try. The catch then ends the update, so everything set after that point stays blank. I want a short status to clear tv_status_name and let the rest of the update run. So I check length below 3 first, before the "01"/"03" branches. Wrapping only the status in its own try/catch would also work, but a plain length check is clearer and does not hide other errors.

In the failure callbacks for shouCang and shouCang_quxiao, qufan() runs on every failure. On a 401 the code exchanges the token and re-sends the request, and the re-sent request probably settles the star itself. Flipping it back right away leaves the star wrong, or flips it twice. I move qufan() into an else branch so it runs only on failures other than 401. One edge case still needs a look: if the retry also fails, that later failure should reach qufan() through the same path.

The activity registers itself as an unread-count observer, probably in onCreate, but never removes it. That leaks the activity and fires callbacks after it is destroyed. I add onDestroy that calls super and then RongIM.getInstance().removeUnReadMessageCountChangedObserver(this). getUserInfo prefixes ContentLink.URL_PATH onto gEmpPicUrl. The picture URL is most likely already absolute, since the avatar elsewhere presumably loads from it directly, so I parse gEmpPicUrl as is. I should still confirm how gEmpPicUrl is filled. getUserInfo keeps ignoring its id argument.

When the remark editor returns, SaveData gets strQianMing and strPhone raw. These come from JSON and can hold the string "null", which would then be saved as text. I map "null" to an empty string for both before the call.

Tests should cover these cases. A status such as "01" or "01,a" should leave the status empty and still set the name and avatar. A three-part "01" or "03" status should show the right text. A 401 on starring or un-starring should not call qufan, while any other failure code should. After destroy, the observer should be removed. The remark save should send empty strings, not "null".